Our reusable-container test only checks the first step of checkout: the shelf's container type gets revision 0 and can still be found by its UUID. Nothing checks what happens when that checked-out shelf is then branched. We need coverage that branching keeps the container type reachable by its UUID and gives the type the new branch. The shelf and its contained book must carry the branch in their composed UUIDs, and the delta model sent to the server must record the new branch and the old-to-new UUID mapping. Without this, a regression in the morph path for containers would go unnoticed.

The current test builds a repository, creates a Shelf, and adds a freshly created Book to its "books" list without keeping a reference to it. It checks out the shelf through CheckoutExecutorFactory. It then asserts that the container type's revision is "0", that the shelf's own revision is "0", and that the package still returns the same type from getReusableContainerByUUID. It stops there. Checking out as a branch is a separate morph, and it rewrites the UUIDs of the container and its contents. None of that is exercised.

I want to extend this test rather than write a new one, because the branch only makes sense on top of a checked-out container. That lets me reuse the setup as it stands. First I need to keep the Book in a local variable, so I can read its UUID before and after the branch. I also rename the test and rewrite its Javadoc so they describe both steps: checkout, then branch.

For the checkout step, I stop asserting that the shelf's revision is "0". Instead I parse the book's UUID with ComposedUUIDParser and assert that its revision is "0". A child's composed UUID carrying the revision is a stronger check that the morph reached the contents. The type's revision check and the UUID lookup stay as they are.

For the branch step, I register an MDFDeltamodelListener over a fresh MDFDeltamodel on the package before branching. That way the delta only captures what the branch does. I generate a branch id, then call createBranchRaw with the name "feature", the purpose CHECKOUT_AS_BRANCH, and the new-branch revision incrementor for both incrementor arguments, on the shelf. Calling the raw utility directly keeps the test independent of any UI or executor wrapper.

The assertions after the branch should cover several things. The package knows the branch name. The container type reports the new branch. The type is still the same instance under its UUID, so the reusable-container registry is not left with a stale key. The shelf's and the book's composed UUIDs both carry the branch. On the delta side, getChangedVariantsUuid2Name must equal exactly a single-entry map from the branch id to "feature", and getChangedUUIDMap must map the book's pre-branch UUID to its current UUID. Using exact map equality for the variants catches any spurious extra entries. Keying the UUID check on the book, the contained element, proves that the changes to contents are reported too, not just the root's.

One edge case is the order of registration. If the listener is registered before checkout, the delta would mix checkout changes with branch changes, and the UUID map lookup could become ambiguous. So I register it only after the checkout assertions. Beyond the test itself, this needs new imports: the branch utility, the morph purpose enum, the delta model and its listener, and the UUID parser. I also tidy the javax import grouping so ToolProvider sits with the other javax imports. Production code may need fixes if the type lookup or the delta mapping fails for containers. That still needs a look once the test runs.